The avatar edit screen crashes if it opens without an avatar parcel supplied under AVATAR_KEY, because the overlay setup assumes one is always present. When the parcel is missing, the screen should still open, with nothing scheduled on the overlay, rather than throwing.

Right now the overlay setup sets overlayUri and rotation on overlayParcel through safe calls, so those steps already tolerate a null parcel. Then it calls overlayView.scheduleParcelForInflation(overlayParcel!!). That non-null assertion is the single spot that throws when no parcel came in under AVATAR_KEY, and the comment above it even records that it throws. The rest of the method is written as if null were possible, so the assertion is the outlier.

I'll replace it with overlayParcel?.let { overlayView.scheduleParcelForInflation(it) } and update the comment to say nothing is scheduled without a parcel. overlayView.invalidate() still runs in both cases, which is harmless. I could fail early with a clearer error, but the safe calls nearby suggest tolerance is intended. A test should open the fragment without AVATAR_KEY and confirm it doesn't crash and nothing is scheduled. It should also check that a supplied parcel is still scheduled with its overlay URI and rotation set.